The password-change screen's request chain calls methods with single-letter names such as `.b(...)`, `.a(...)`, `Schedulers.b()` and `disposables.a(...)`. It also uses a WeChat-login preference setter whose name no longer matches the rest of the code. The screen should build against the real RxJava 2 API and the current preference storage names. It should behave exactly as now and read clearly.

Today the `modifyPassword` chain in `ChangePasswordActivity` is written with unclear single-letter calls. From their position, `.b(Schedulers.b())` is the IO `subscribeOn`, and `.b(AndroidSchedulers.mainThread())` is a second `subscribeOn`. The first `.a` taking a `Consumer<Disposable>` that calls `showProgress()` is `doOnSubscribe`. The later `.a(AndroidSchedulers.mainThread())` is `observeOn`. `disposables.a(disposable)` is `CompositeDisposable.add`.

I plan to spell each of these out as the standard operator, keeping the same order and arguments. That way the threading stays where it is now: IO for the request, main thread for the result. The `doOnSubscribe` hook and the lazy creation of `disposables` are unchanged. The same rewrite is going into `DeviceInfoActivity`, so the screens stay consistent. The second `subscribeOn(mainThread)` most likely has no effect on where the request runs; I'm leaving it for a separate look rather than mixing a behaviour change into a rename.

In the success branch for code "000", `preferenceStorage.setWxLogin(false)` has to follow the storage class's WeChat naming, which becomes `setWechatLogin`. `WXEntryActivity` is likewise moving to `isWechatBinding`. I still need to check that `PreferenceStorage` actually declares these names and that no other caller still uses the old ones.

A test should pin down the "000" path: the toast shows, the WeChat login flag becomes false, the password is cleared, all activities are finished, and `LoginActivity` starts. It should also confirm that the subscription is added to `disposables` so it can be disposed later.